The app-open ad manager is written against AndroidX lifecycle and Google Mobile Ads names that are unclear single letters: `j`, `s`, `t`, `g.b_2`, `Builder().c()`, `AppOpenAd.a(...)`, and callback overrides named `a`, `b`, `c` and `e`. None of these match the libraries' public API. The class is unreadable and does not line up with the SDKs the project builds against.

It should use the documented lifecycle and ads API. Its behaviour must stay exactly as it is:
- show an app-open ad when the process comes to the foreground,
- load the next ad after one is dismissed,
- track the current activity.

Today the constructor registers the manager for activity lifecycle callbacks. It also runs `t.k().a().a(this)`, which by its shape hooks the object into the process-wide lifecycle. The class implements `j`, and `onStart` carries `@s(g.b_2.ON_START)`. Its job is to call `showAdIfAvailable` whenever the process starts. Loading builds a request through `new AdRequest.Builder().c()` and passes it to `AppOpenAd.a(...)` with a load callback. That callback's overrides `a` and `b` log the failure or store the ad and its load time. Showing sets a full-screen callback through `appOpenAd.b(...)` and calls `appOpenAd.c(currentActivity)`. Its overrides `b`, `c` and `e` handle dismissal, a failed show, and the ad appearing.

The problem is naming, not logic. These identifiers are unclear and do not correspond to the public types and methods of the lifecycle and ads libraries. The class is hard to reason about and will not line up with the real SDK surface.

I will map each one to its documented counterpart:
- `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)` for the lifecycle side.
- `AdRequest.Builder().build()` and `AppOpenAd.load` for loading.
- `onAdFailedToLoad` and `onAdLoaded` on the load callback.
- `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` on the full-screen callback.
- `setFullScreenContentCallback` and `show` on the ad.

I could move to a `DefaultLifecycleObserver` with an `onStart(LifecycleOwner)` override. I won't. `AppOpenManager_LifecycleAdapter` is a `GeneratedAdapter` whose `callMethods` invokes `manager.onStart()` on ON_START. Keeping the annotation-based observer and the no-argument `onStart` keeps that adapter valid with only its own names updated.

The main hazard is the callback classes. Their methods are overridden by name, so every name has to be exactly right. With `@Override` kept on each, a wrong name fails to compile instead of leaving a callback that never fires. The bodies must not move:
- Dismissal drops the used ad and reloads.
- A failed show drops the ad without reloading, and the next show attempt triggers the load.
- Setting `isShowingAd` to true happens on show.
- The load time is recorded in `onAdLoaded`, where it starts the freshness window that `isAdExpired` checks.

The arguments to the load call stay as they are: the ad unit string, the request, the `1`, and the callback.

Other code has to follow. The lifecycle adapter needs the public names, including `approveCall` on `MethodCallsLogger`. `AppController` constructs `AppOpenManager(this)` and calls `isAdAvailable` and `showAdIfAvailable`, so those public methods keep their signatures. The fragments build requests and banners with the same SDK, and they get the same renaming. Any remaining call sites in files I haven't checked probably need the same pass.

A test should pin down four things:
- An ON_START event reaches `onStart` and calls `showAdIfAvailable`.
- A successful load stores the ad so `isAdAvailable` reports it.
- Dismissal clears the ad, resets `isShowingAd` and starts a new load, while a failed show clears the ad without loading.
- The show callback sets `isShowingAd`, so a second show cannot start while an ad is on screen.